Several classes in the menu activities pass raw integers such as 4, 0 and 8 to setVisibility, so a reader cannot tell what state is intended without remembering Android's values. The goal is to use the named View visibility constants throughout, with no change in behaviour.

In WeiXinReceiptCallback, every path that finishes a receipt request hides activity.progressView with setVisibility(4). That covers onFailed, the success branch after showSendChoice, and the fall-through at the end. The value 4 is View.INVISIBLE, so the view keeps its layout space. The code works, but the bare number hides that. The same habit runs through the neighbouring handler, the animation listeners and the adapter, where some comments exist to explain what 0, 4 and 8 mean.

I'll replace each literal with View.INVISIBLE, which matches today's value exactly. I'm not switching to View.GONE, because that would change layout and behaviour. This file then needs an android.view.View import. The sibling listeners and the handler get the same treatment, using VISIBLE, INVISIBLE and GONE for 0, 4 and 8. Because the constants have the same values, existing behaviour should stay identical. The check that matters is that progressView ends up INVISIBLE, not GONE, on both failure and success.